The store module implementation is hard to read. Its constructor and its addRecord, getRecord, getRecordCount, initRecord and updateRecord methods use parameter and local names like paramString, paramInt1 through paramInt5, paramArrayOfByte1 and localResponse. These say nothing about what each value means. initRecord is the worst case: it takes six values that go to the device in a fixed order, and no caller can tell which is which. Please give these parameters and locals descriptive names so the code documents itself. Behaviour must stay exactly the same.

Each method here builds a request object from its arguments and passes it to super.execute. getRecord and updateRecord do this with a fixed 20-second wait, while the others use the default execute. Each except initRecord then casts the result to the request's Result or Response type and returns one field from it. The logic is fine. The trouble is that every name is type-derived: a String is paramString, ints are paramInt or paramInt1..5, byte arrays are paramArrayOfByte1..3, and the locals are localResult or localResponse. In initRecord, five ints travel to InitRecordRequest in order. The existing comment says the host does no validation, so the name is the only way to tell a length from an offset.

This needs a rename of parameters and locals only, with no change to logic. Across the methods the String identifies the store, so it becomes storeName everywhere. The int in getRecord and updateRecord selects a record and becomes index. The two byte arrays passed to both lookups become field1 and field2. The third array in updateRecord, and the single array in addRecord, is the record itself, so it becomes record. For initRecord I pick recordLength, field1Offset, field1Length, field2Offset and field2Length. These names are my reading of the argument order together with the field1 and field2 names used elsewhere. Before I settle on them I should check the InitRecordRequest constructor and the StoreModule interface, in case either already documents the meaning more precisely. The constructor argument becomes controller. The locals become result or response, matching the nested type they hold.

I could also add Javadoc, or wrap the six initRecord ints in a small value object. Either would change the interface or add surface area, and what's asked for is readable code without a change in behaviour. Good parameter names give most of that benefit for no risk. Java also doesn't require implementation parameter names to match the interface, so this stays local to the class. The methods I'm not renaming in these spots, the ones between the ones I touch, probably deserve the same look if they have similar names.

The main risk in a rename like this is swapping two arguments by accident. Every call must pass the same values in the same positions to the AddRecordRequest, GetRecordRequest, GetRecordCountRequest, InitRecordRequest and UpdateRecordRequest constructors. The 20L and TimeUnit.SECONDS arguments stay as they are, and so do the casts. The existing comments say a missing result throws instead of being handled. That behaviour is not touched here, and any change to it should be its own decision. I'll keep the comments next to the code they describe.

For tests, the value is in proving nothing moved. A test with a stub or mock controller can capture the request handed to execute for each method. It should check that storeName, index, field1, field2 and record come out in the expected positions. For initRecord it should use six distinct values so any reordering shows up. It should also check that getRecord and updateRecord still ask for the 20-second timeout, and that each method still returns the field from the response it receives.